Several lookups and the connection pool misbehave. Searching a player name case-insensitively returns whichever partial match comes first, even when a player with exactly that name is online. The UUID service can likewise hand back another online player's record for a name that only prefixes theirs. Its caches are shared across threads but are not built for it. The connection pool counts badly: failed connects and overflow attempts use up places for good, so a small pool can hang forever. Lookups should prefer exact names, and the pool should never deadlock or go over its size.

In PlayerLookupService the loop returns at once on an equalsIgnoreCase hit. For any other player that reaches the candidate assignment, which is probably a partial match, it stores the name and then breaks. So a later exact match such as "Notch" after "Notch2pjd" is never reached. If I drop the break, the loop keeps scanning: an exact match still returns early, and otherwise the last candidate is used. The test should join Notch2pjd first and then Notch, and check that "NOTCH" resolves to "Notch".

PopulatorDataUUIDService falls back to Bukkit.getPlayer, which matches by prefix. After alice quits, a player named alice plus "x" would be found instead, so I switch to getPlayerExact. Its three maps are probably touched from login events and from other threads, so I make them ConcurrentHashMap. The UUID test can then have "alicex" join right after alice quits and still expect alice's stored meta.

The pool's accounting is the larger problem. getConnection only blocks on take when connectionCount is strictly greater than poolSize, so a caller at exactly poolSize goes on and increments. When that increment overshoots, it recurses without undoing it, so the count drifts up. A failed DriverManager.getConnection also keeps its increment, and close drains idle connections without lowering the count. With a pool of one, a single bad password leaves the count at one. The next caller then blocks on take, and nothing is ever returned to the queue. I want to block at greater-or-equal, decrement on overshoot before retrying, decrement when a connect fails, and decrement for each connection close discards. I am keeping the counter design instead of switching to a semaphore, because the rest of the class, including how connections are returned, is built around this atomic count plus the queue.

For tests I'll build two pools of size one: one with a wrong password and one that works. A waiter blocked on the good pool must get the very same connection when the holder closes it. After KILL CONNECTION_ID on that connection, closing it again must still leave the pool usable. Whether a dead connection gets replaced depends on the release path in PoolDatabaseConnection, which I still need to check. The bad pool must return null twice without hanging, and a closed pool must return null. I'll wrap this in a timeout so a deadlock fails the test.